Several local variables in the WeChat login handler have misspelled names: the strings holding the token response and the user-info response are called "Massage" instead of "Message". Other screens have similar typos. They make the code harder to read and search. The names should be corrected so the code reads cleanly, with no change in behavior.

The handler in WXEntryActivity switches on msg.what. In case 0 it turns msg.obj into a string named wxTokenMassage and parses it with Gson into a WxTokenJavaBean. In case 1 it does the same with wxUserInfoMassage, parsing into a WxUserInfoJavaBean. Both names misspell "Message". Each variable is declared in the switch block without braces of its own, so its scope is the whole switch rather than its case, and it is used exactly once, in the fromJson call right after it. Renaming them to wxTokenMessage and wxUserInfoMessage therefore touches only two lines per case and cannot reach any other code. Leaving them as they are would only keep the typo around for the next reader and for anyone grepping for "Message".

This is part of a broader naming cleanup. VipCenterActivity gets the same treatment: respine becomes response, and date2 becomes plain date. Other files probably need similar fixes, and I'll check them one by one. I'm deliberately not touching the logic itself, including the null checks and the Gson calls. A String.valueOf on a null obj produces "null" rather than null, but that behavior stays exactly as it is. No new test is needed beyond confirming the project still compiles and that the WeChat login flow still parses both responses the same way as before.